The JSON row-reading code in the response handlers calls a helper class called d0_2 with methods r, s and v. These names say nothing about what the methods do, so anyone reading a handler has to open the helper to learn which field each call returns. Please give the helper and its methods clear, descriptive names, with behaviour unchanged, so the parsing code reads plainly.

In this callback, the form-building loop reads four values through d0_2.r, each time passing the row and two keys. Examples are "s_LIST_DEFAULT", "n_SIZE" for size and "s_VAIDATE_MESSAGE", "s_DESCRIPTION" for description. Each result variable matches the last key, so r probably reads the earlier keys, throws away their values, and returns the trimmed string of the final key. Elsewhere, s does the same with three keys, and v reads four keys with no result used. The names are unclear, and nothing at the call sites shows that missing keys still throw JSONException.

I will rename the class in place, in the same androidx.lifecycle package, to a descriptive name. r and s differ only in how many keys they take, so I will turn them into overloads of one trimmed-string getter instead of giving them two names. v gets a name saying it only reads strings. The method bodies stay as they are, so lookup order, trimming, and throwing on a missing key all stay the same. Every caller has to be updated, including the ones that use the fully qualified androidx.lifecycle.d0_2 instead of an import. I still need to search the project for any caller I have missed. A test should pin down that the getter returns the trimmed value of the last key, and that it still throws when an earlier key is missing.